The launch-sign form (name, ID number, car amount, property, loan amount, then the start button) is hard to use on an ordinary phone. On a small portrait screen some fields or the start button cannot be brought fully into view when the user taps or focuses them, and some input boxes give no hint about what to type. Every field and the start button should be fully reachable on a phone-sized screen, and each text field should carry a hint. Without this, users on common phones cannot finish and submit the form.

Today the test helper `form` does everything in one go. It drives the splash screen to `LaunchSignActivity` and waits until `btn_launchsign_start` is enabled, which means the ID photos, client, location and first question are filled in. Then it clicks the button. No test checks how the form lays out on a small screen, so a field that runs off the bottom of a phone, or an input without a hint, goes unnoticed.

I want a test that pins this down. It needs a form that is filled but not yet submitted, so I split the helper: a new `filledForm` stops once the button is enabled, and `form` calls it and then clicks. The existing tests keep the same behaviour. The new test runs with a phone qualifier, `w360dp-h640dp`, through Robolectric's `@Config`. For each of the five inputs and the start button, it does what the window does on focus or tap: it calls `requestRectangleOnScreen` over the view's full bounds, then idles the main looper so any scroll settles.

The checks are as follows. The view has a non-zero height. `getGlobalVisibleRect` returns true. The visible rect's height equals the view's height, so the view is not clipped. I check height rather than only visibility because a button half hidden under the screen edge is still "visible". For EditTexts I also require a non-empty hint. The button is skipped for that check by the `instanceof` guard.

If the current layout fails this, the fix belongs in the layout resource, probably by wrapping the form in a scrolling container and adding hints to the fields. I still need to look at that resource to confirm. I prefer asserting through `requestRectangleOnScreen` over checking that a ScrollView exists. This tests what the user actually gets, and it stays valid however the layout is built. A zero-height view counts as a failure, so that a collapsed or gone field cannot pass by accident.